The UI code for comments, follow lists, song chart rows and user info views reads colors and strings through numbered accessors on ResourceUtils, such as getColor2 and getString3, instead of the plain getColor and getString. These suffixed names give no hint of how they differ from the plain ones. They split one lookup pattern across two spellings. They also invite more copies. Every call site should use the standard getColor and getString accessors, and each screen should keep the colors and text it shows today.

In the comment adapter, the name color is chosen by model.isVip, using common_vip_username_color or text_title_color_primary. The reply span color comes from detail_comment_reply_username and the reply body color from detail_comment_content. All of these go through ResourceUtils.getColor2. The login tip for a like goes through getString3. The same getColor2 and getString3 calls appear in UserInfoItemView, FollowUserDelegate, CommentItemViewBinder, SongDetailHotChartsAdapter and CollabChartsAdapter. The VIP name coloring is copied almost word for word in each of them.

The plan is to call getColor and getString directly at each site and not touch the branching around them. I am not pulling the VIP/title color choice into a shared helper here. It would tidy things up, but it widens the change. The adapters also differ: FollowUserDelegate tests vipLevel > 0, while the others test isVip. The picture path in UserInfoItemView uses the default title color on purpose, not titleColor. Folding these together could quietly change behavior. The main risk is that getColor2 or getString3 do something getColor and getString don't, for example resolving against a different context or theme, or using a fallback. I still need to compare their bodies in ResourceUtils. I also need to check that UserInfoItemView's field initializer for titleColor still works when getColor is called during construction. Other files probably call the suffixed accessors too, so I'll search the whole project before deciding whether to delete them.

A test should pin down the resolved colors: VIP versus non-VIP names, reply spans and reply body text. It should do the same for the FOLLOW/FOLLOWING labels and the like login tip, and check they match what the old accessors returned, ideally under both light and dark themes if the app supports them.